The async invoke tests build their BigDecimal values in a roundabout way, writing out a string "1" or a constructor call for 10 where the library already offers ready-made constants. The tests should read plainly and match the cleanup being done across the adapter test suites, and nothing about what they check should change.

In testInvokeAsyncWithIntegerPOJO the SimplePOJO is created with new BigDecimal("1"). The expected result is checked against new BigDecimal(10), and the binary-object entry processor multiplies prevDecimal by new BigDecimal(10). Each of these is the same value as BigDecimal.ONE or BigDecimal.TEN. I'm swapping them for the constants. This is a readability cleanup, alongside the typo and unused-variable fixes in the other adapter tests.

The one thing to check is scale, because BigDecimal.equals compares scale as well as value. new BigDecimal("1") has scale 0, and so does the int constructor, and ONE and TEN do too. Multiplying 1 by 10 therefore still gives 10 with scale 0. The existing comment that says the equality holds stays true. I'm not changing the processor logic or the asserted amounts, and no new test is needed. The existing assertion on decimalAmount already pins down that the result equals TEN exactly, including its scale.